The account picker that opens from the account oval in the home bar does not work yet. Tapping an account there should make it the default account, and the home bar should then show that account. When provisioning turns on immediate DND, the user should also be able to turn DND on or off for one account right from its row in the picker. Both a swipe and an accessibility action should do this, so screen-reader users have the same control. A home bar test should cover this with more than one account.

Right now the oval's click listener in HomeActivity builds a SelectAccountFragment and shows it, and that is all. No one tells the fragment what to do when a row is picked or when DND is toggled. So picking a row probably has no effect on the default account, and nothing drives a per-account DND change. HomeBarJobTest only ever has the single default account, and it only checks that the list has 1 item. That cannot catch any of this.

I keep the fragment free of the decision and let the host hand it a SelectAccountWithStatusAdapter.AccountActionListener. On select, the listener calls Instance.Registration.setDefaultAccount. On DND toggle, it calls Instance.Registration.setDndActive with the opposite of what DnDService.isDnDForAccountEnabled reports for that account. In the fragment, the swipe and the row action only turn on when the showImmediateDnd preference is true, so other setups stay as they are. An ItemTouchHelper with an AccountDndSwipeController maps a swipe to the row's account. It checks the position against the item count first, because a stale position after the list changes must not index out of range. Swipes are awkward under Robolectric and invisible to assistive tech, so each row also gets a custom accessibility action that does the same toggle. The view holder has to expose that action's id, mDndAccessibilityActionId, so a test can invoke it.

For the test, I open home with showImmediateDnd set. I add a second account, bob, through EngineAccounts before tapping the oval, and expect 2 rows. Then I check that invoking the DND accessibility action on bob's row returns true and that ShadowNativeDnDService reports DND on for bob. Clicking the row should make bob the default account, and the home bar label should read "bob". That ties the picker, the listener wiring and the bar's display together in one path.